The video tile on the daily check-in screen sends users to the old video splash screen. The other earn screens' video entries are moving to the main video feed, so this tile should open that feed directly and match them.

Right now the click listener on videoLayout in VideoDailyCheckIn plays the tap animation through CommonMoneyHelper.animateClick. It then calls ActivityLauncher.launch with NewVideoSplash and the "false" argument. The scratch-card, spin-wheel and video-board screens are all being pointed at MainActivity in the same TikTokVideoStatus main package. If this screen keeps using NewVideoSplash, it is the one entry point that behaves differently. It may also be left holding a reference to a class that could be retired.

The fix is small. I swap the import and change the target class to MainActivity. The launcher call, the "false" extra and the click animation stay as they are. I could have kept NewVideoSplash as a forwarding step, but that keeps the extra hop the other screens are dropping. I still need to check that MainActivity is registered in the manifest and accepts the same extra. A test should confirm that tapping the video tile starts MainActivity and not the splash.